On the customer's personal-info screen, saving an ID card number runs the name check instead of an ID card check. A malformed number like 340104198503150011 can be saved, while a valid one may be refused. Saving should accept only well-formed ID card numbers, so stored customer identity data stays correct.

In SaveCustomerInfoListener, a non-empty str1 is written to customerInfo.identNum. The guard in front of that write calls InputValidator.isValid(activity.nameEdit), which is a name check. The widget's name is unclear, but its value is what ends up in identNum, so the guard tests the wrong kind of input. I want to keep the structure: the early return still aborts the whole save, nothing is written, and the screen stays open. Only the check changes, to IdCardValidator.validate on the same edit. That fits better than widening the name validator, which serves other forms.

Blank input skips the check entirely and leaves the stored value alone, as before. The test should pin down three things. First, 340104198503150011 is refused with the toast "请输入正确的身份证号码" and the activity does not finish. Second, 11010519491231002X, with its trailing X, is accepted. Third, the saved number then appears on the add-customer screen. I still need to confirm whether the validator raises that toast itself.